The view-tree API has been renamed across the project: the base node type is now Node, and its methods for re-laying out a subtree, finding an ancestor of a class and finding a child of a class have new names. The tool factory that reacts to document updates still uses the old names, so it no longer builds. It needs to use the new API and keep its behaviour. Updates for a single node or for the whole page setup should still trigger layout, and paired timeline handles on neighbouring pages should stay in sync.

Right now `handleUpdate` takes an arbitrary `param`. If it is a `ComponentNode` it uses it, and otherwise it falls back to `doc.getPageSetup()`. A group container gets its children synced and is then invalidated. Any other node is invalidated, and the code looks up its enclosing `Page` with `findAncestorOfType`. If that page is visible, it pulls the neighbouring timeline groups and calls `syncPair` on their pages. `syncPair` finds the page's `TimelineGroup` with `findChildOfType`. It copies handle offsets between neighbours and invalidates the group it moved. The border-change handler invalidates every child of the page setup, but only when the border key or alignment differs from the values it saw last.

None of that logic is wrong. The problem is that the base class it is written against is now `Node`, as `GroupContainer` shows. `invalidate`, `findAncestorOfType` and `findChildOfType` have become `layoutTree`, `findAncestor` and `findChild`. `GroupContainer.layoutTree` still fans out to each child's `layoutTree`, just as its `invalidate` did, so calling it here keeps the cascade intact. I'm doing a straight mechanical rename in this class rather than adding a compatibility shim on `Node` with the old method names. Other callers such as `BaseTool` and `SelectorPanel` are already moving to the new names, and two names for one operation would only invite drift. I'll leave the control flow, the null guards and the pair-sync conditions exactly as they are.

A few edge cases need to keep behaving the same. A null or non-node `param` must still fall back to the page setup. The `param != null` test is redundant with the `instanceof` check, but it is harmless, so I'll leave it. When `findAncestor` returns null, because the node isn't under a page, the page branch must be skipped. The same applies when a left or right neighbour group has no page. `syncPair` must still bail out early when the page has no timeline. The rename must not change what these lookups return on a miss, so I'll want to confirm that `findAncestor` and `findChild` return null as the old methods did. That is probably true, but worth checking in `Node`.

The import has to switch to `Node`, and so do the local variable type and the loop variable over `getPageSetup().getChildren()`. I'll also need to check that `Page`, `TimelineGroup` and whatever `findNextHandle` and its counterpart return still compile against the new base type. Any override of `invalidate` elsewhere that this class relied on must now be a `layoutTree` override, or the dispatch silently goes to the base implementation. Those are in other files, but they decide whether this one behaves the same.

A test should pin down four things. First, a null argument to `handleUpdate` lays out the page setup. Second, a node under a visible page re-lays out that node and syncs the neighbouring timeline handles, so that after the call the handles share the same image offset. Third, a node with no page ancestor is laid out without touching any pair. Fourth, a second border update with an unchanged key and alignment does not lay out the children again.